The test helper that places the device at a given latitude and longitude only fakes the last known GPS location. The location code also reads the phone's GSM cell, and that stays empty in tests. Tests that depend on where the device is should see a full, realistic location: a GPS fix plus a GSM cell.

Today `Screens.deviceAt` builds a `Location` for the GPS provider and sets it as the last known location on the shadowed `LocationManager`. Its own comment says it mirrors what LocationHelper reads. The `TelephonyManager` is left alone, so any cell lookup in tests gets no GSM cell. Code paths that expect a lac and cid then probably take a fallback branch, or carry empty values into what they send. The tests would then not exercise the real flow.

I am keeping the fix inside the same helper rather than adding a separate one. That way every test that places the device also gets a cell, and no caller has to remember a second step. I create a `GsmCellLocation`, call `setLacAndCid(20871, 10342)`, and pass it to the shadowed `TelephonyManager` through `setCellLocation`. Fixed values are enough here, since callers only pass lat/lng. The doc comment needs to mention the cell too. Tests that use `deviceAt` should keep passing. Any assertion on the cell values that reach the server should expect these numbers, which still needs a look.